The view-binding class for the rashi list fragment, and its siblings for the other fragments and activities, do not behave like normal Butter Knife bindings. They look up views through an unclear helper, and they cannot release their view references when the fragment's view goes away. The bindings should use the library's standard lookup and unbind cleanly, so that stale views are not held and the new news screens can follow the same pattern.

Right now the RashiFalListFragment_ViewBinding constructor fills rv_rashi, tv_message and refreshLayout through butterknife.a.b_2.a. That name is unclear, and it is probably not something the Butter Knife version we link against provides. The class also declares that it implements Unbinder but never defines unbind(). That probably means it fails to build, and it certainly means nothing nulls the fields once the fragment's view is destroyed. I will switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and types. Then I add an unbind() that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls the three fields.

I could add some local cleanup in the fragment instead, but keeping the standard Unbinder contract means ButterKnife.bind's return value works as usual. The same fix belongs in NRBFragment, RatesActivity and RashiDetailActivity bindings, and the new NewsFragment binding follows it too. A test should bind a view tree, check that the three fields are set, call unbind and check they are null. It should also check that a second unbind throws, and that binding a view tree without one of the ids fails in the required-view lookup.